The date picker's click handler reads the current year, month and day with bare integer field numbers, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should say which calendar fields it uses, without changing what the dialog shows.

In DatePickerListener.onClick I build a Calendar set to now. I pass calendar.get(1), get(2) and get(5) into the DatePickerDialog, and a comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The values are correct, but anyone reading or editing this has to trust the comment. I'll switch to the named Calendar constants. The values are the same, so the dialog still opens on today's date. I'll cut the comment down to the one point the names don't show: the month is zero-based, and DatePickerDialog expects that too. I won't add a +1 anywhere.

Elsewhere I'm doing the same cleanup for other magic numbers, such as View.GONE for 8 and MODE_PRIVATE for 0, so this fits that effort. Nothing else here needs to change. DateSetListener and the debug print stay as they are. A test should check that the dialog opens on the current year, month and day.